In one Compose screen file, the two BringIntoViewRequester imports sit out of order, down among the androidx.compose.runtime imports. They should sit with the other androidx.compose.foundation imports in sorted order, so the import block stays tidy and import-order checks don't flag it.

Right now the imports of BringIntoViewRequester and bringIntoViewRequester come after androidx.compose.runtime.remember and before androidx.compose.ui.Alignment. That breaks the lexicographic order the rest of the block follows. Their package, androidx.compose.foundation.relocation, sorts after foundation.layout.width and before foundation.shape.RoundedCornerShape, so that is where they belong. I'm only moving the two lines. Their names don't change and nothing is added or dropped, so behaviour stays the same and every use in the file keeps compiling.

I could leave them where they are, since Kotlin doesn't care about import order. But the block would keep drifting, and a formatter or lint rule would probably keep complaining. Nothing else in this file has to change. The other tests being touched alongside this, the LinkMenuTest assertion and import change and the new share-intent ActivityTest, don't depend on it. No new test is needed for a reorder; the existing UI tests still compiling and passing is enough.